The code that builds the list of remotes and decides which hint to show after install or update uses bare numbers everywhere. Premium is 9, remove-ads is 10, mouse is 0, keyboard is 1, and so on, and hints are shown by index (1 on first install, 0 after an upgrade from an old version). Other classes switch on the same numbers. A reader cannot tell what they mean without cross-referencing, and one mistyped value would silently break navigation or show the wrong hint. The ids and hints should be referred to by meaningful names, with the current values and behaviour kept exactly.

Today the settings helper creates each Remote and assigns its id with a literal. Mouse gets 0, keyboard 1, desktop 2, presenter 3, media 4, shortcuts 5, premium 9 and remove-ads 10. The same integers are interpreted elsewhere. MobileApp switches on remote.getId() to choose a fragment. Its comment says ids 0 to 5 map to concrete remotes, 6 leaves the fragment null and shows a work-in-progress toast, and anything else, including 100, shows the overview. FragmentStart sets the last remote id to 100 directly. The version check at startup calls showHint(1) when lastAppVersion is 0 and showHint(0) when it is below 50. Nothing ties the producer of these numbers to their consumers except the reader's memory.

The cause is simply that the numbers were never given names. That matters because these ids are shared across at least three classes, and MainActivity stores them through setLastRemoteId. A wrong digit in one place compiles fine and only shows up as the wrong screen or hint at runtime. I want the meaning to live next to the definition: ids as static final ints on Remote (REMOTE_MOUSE, REMOTE_KEYBOARD, REMOTE_DESKTOP, REMOTE_PRESENTER, REMOTE_MEDIA, REMOTE_SHORTCUTS, REMOTE_PREMIUM, REMOTE_REMOVE_ADS, plus REMOTE_BROWSER and REMOTE_OVERVIEW for the switch), and hint indices on HintHelper (HINT_FIRST_SETUP, HINT_SERVER_UPDATE_REQUIRED), since that is the class whose showHint consumes them.

I considered an enum for remotes, which the fixed set of ids might suggest. But the id is an int stored through setLastRemoteId and probably persisted, and the switch in MobileApp needs compile-time constants. An enum would force conversions at every storage boundary and change the type of Remote.setId. Plain int constants keep every signature and stored value as they are and still work as case labels. The same reasoning applies to hints, which showHint takes as ints, sometimes several at once as in FragmentStart's call.

The main edge case is value drift. The ids are likely saved between sessions, so each constant must carry exactly the literal it replaces: premium 9, remove-ads 10, mouse 0, keyboard 1, shortcuts 5, desktop 2, presenter 3, media 4. The hint constants must be 1 for first setup and 0 for the server-update hint. The gap at 6, which the MobileApp comment ties to the browser remote, and the overview sentinel 100 have to keep their values too. The version branches stay the same: zero means first install, below 50 means the old-upgrade hint, and anything below the current version code is a plain update with no hint.

This is part of a wider cleanup. In the same pass, MobileApp and FragmentStart switch on CommandsV3 names instead of 10, 19, 1 and 5. Device uses cmd_connection_connect and Command.PRIORITY_HIGH, and FragmentStart uses PRIORITY_MEDIUM instead of raw priority bytes. The wear message prefix becomes MobileApp.MESSAGE_SET_SERVER_NAME. Here I only need the Remote and HintHelper constants to exist and to be referenced. Any remaining literal uses of these ids or hint numbers in other classes still need a look so the cleanup is consistent.

A test should pin down behaviour, not names. After building the remotes, each one should have the same numeric id as before. The premium and remove-ads upgrades should still be registered with ids 9 and 10. With lastAppVersion 0 the first-setup hint (index 1) should be requested, and with a value between 1 and 49 the hint with index 0. Asserting the constant values against the old literals also guards against stored ids being misread after the update.